The outlined text field no longer matches the shared click modifier or the basic text field it wraps. The old `common.clickableSuspend` helper is gone now that components use `app.modifier.suspendClickable`. The inner field's parameter list has also changed, so positional arguments no longer line up. The component needs to build again and keep its behaviour: password toggling, single-line mode, hint, focus and keyboard handling.

Right now `ArchOutlinedTextField` imports `common.clickableSuspend` for the password-eye icon. It also passes about ten arguments to its inner text-field call by position: hint, enabled, isTextHidden, singleLine, placeholder, minLines, maxLines, keyboardOptions, keyboardActions, focusRequester. The sibling components, such as the underline field and the checkbox row, are moving to `app.modifier.suspendClickable`. The underline field also now passes `placeholder` rather than `placeHolder` by name. That suggests the inner field's signature changed: it probably takes `testTag`, `isPassword` and `placeholder`, with no `singleLine` or `minLines`. That still needs a look. Passing arguments by position against a changed signature is fragile and would quietly bind values to the wrong parameters.

I'll switch the import and the eye icon's modifier to `suspendClickable`, and call the inner field with named arguments. `hint` goes to `testTag` and `isTextHidden` to `isPassword`. Since there is no single-line flag any more, I'll express it as `maxLines = if (singleLine) 1 else maxLines`. `minLines` is dropped, so any caller relying on it loses that floor, and I should check the callers. A test should pin down three things: single-line callers get one line, the hint still tags the field, and tapping the eye still toggles visibility.